DelayedExchangeActivity imports its event bus, MessageEvent, ViewFinder, ApiClient and ViewBinding from packages that don't match the ones the rest of the app is settling on, such as app.events and app.message. Until it agrees with the shared packages, such as org.greenrobot.eventbus, app.event, views, http and androidx.viewbinding, the screen won't build against them. It may also subscribe on a different bus than the one that posts events like "to_mall" or "refresh_user", so its reload on a matching event would never fire.

Right now the activity registers itself in initViews and unregisters in onDestroy through app.events.EventBus.getInstance(). It also pulls Subscribe and ThreadMode from that package and MessageEvent from app.message. Other screens and listeners are moving to org.greenrobot.eventbus.EventBus.getDefault(), and their MessageEvent now comes from app.event. If this screen stays on its own bus type or its own event class, it won't match what CloseClickListener, LoginObserver, EditPhoneObserver and BillWebActivity post. The subscriber method is probably never called then, so the list never reloads. The fix is to point the imports at the shared packages and call getDefault() in both the register and unregister spots. Both calls must hit the same instance, or the activity leaks its registration.

The other wrong imports follow the same pattern. ViewFinder should come from views, ApiClient from http, and ViewBinding from androidx.viewbinding, matching the sibling activities and fragments. I'm only changing imports and the two bus calls. The @Subscribe method body, the paging and the header setup stay as they are, though the subscriber's annotation and threadMode still need a look to confirm they resolve to the greenrobot types. A test should check two things. First, that posting a matching MessageEvent through EventBus.getDefault() reloads the list while the activity is alive. Second, that after onDestroy the activity is no longer registered.